The user-facing dependencies are named inconsistently. The type injected wherever the code means "the user repository" is `FormService`, and it lives in the `repository.user` package. The dashboard view model even stores it in a field called `userRepository`. The job factory for the work-hours update job is affected, and so are several other factories: upload queue, session invalidation, and probably more. They all take this `FormService` dependency and describe it that way in their doc comments. The name misleads anyone reading the wiring. Every consumer and its documentation should refer to the type by a name that matches what it is and where it lives.

Today `DatabaseJobFactory` holds a `Provider<FormService>` in a field named `dataProvider`. The constructor, the static `create` and the static `provideJob` all take that type as well. `provideJob` passes the resolved instance straight into `JobsModule.createWorkHoursUpdateJob` together with the notification helper, the `AppDatabase` and the `ConfigManager`. It then null-checks the result. The class comment also says the job is built from `FormService`. So the factory mirrors whatever parameter type the module method declares.

The need is a naming one. The type sits in `zuper.libraries.data.repository.user`, and callers like `DashboardViewModel` already treat it as a user repository. `FormService` suggests something about forms, which it isn't. I'm going with `UserRepository` as the type name and updating every reference rather than adding an alias or a wrapper. A second name for the same thing would keep the confusion alive, and Dagger would then see two distinct bindings. In this file that means the import, the field type, the parameters of the constructor, `create` and `provideJob`, and the doc comment. I'll leave the field and parameter names (`dataProvider`, `data`) as they are. Renaming them is out of scope and would make the change bigger without fixing the confusion at hand.

Other places must move in step, or the build breaks. `JobsModule.createWorkHoursUpdateJob` probably needs its third parameter retyped, and I still need to check that. The same goes for the modules behind `UploadQueueFactory` and `BackgroundJobFactory`. `SessionInvalidator`'s constructor and the `@Provides` or `@Binds` that exposes the repository also need checking. `DashboardViewModel`'s constructor and the two other factories' comments change too. Anything still importing `FormService` will fail to compile, so the compiler is a good sweep for leftovers. I also need to look for reflective or string-based references, such as ProGuard rules.

No behaviour should change. A test should confirm that the Dagger graph still resolves and that `provideJob` still returns a non-null job from `createWorkHoursUpdateJob` when given a `UserRepository`.